Tapping a feed post's text sometimes fires a #话题# link instead of opening the post. This happens when the finger lands beside a link rather than on it, most visibly in the empty space to the right of a link at the end of a line. Only a tap on the link's own characters should trigger it; taps elsewhere should fall through as a tap on the text.

Right now the touch handler takes the line under the finger and calls getOffsetForHorizontal, then asks for ClickableSpans at exactly that offset. That offset is the character gap nearest to x, not the character under the finger. So a touch on the left half of the character just after a link snaps to the link's end boundary, and a zero-length getSpans there still picks up the link. Past the end of a line, getOffsetForHorizontal clamps to the line's last gap, so a trailing link claims all the empty width to its right.

I'll turn the gap into a character: if x lies left of getPrimaryHorizontal(off), the finger is on the previous character, so I step off back by one. Then I query getSpans(off, off + 1). I also reject any x outside getLineLeft..getLineRight, so blank space before or after the words matches no link. Bidirectional text probably needs a second look, since stepping back when x lies left of getPrimaryHorizontal(off) assumes left-to-right direction. The feed test should put a trailing #话题# in the post and tap a few pixels right of the line's end. It should assert that the detail screen opens and the link does not fire.